The red-envelope popup has two problems. Its countdown timer keeps running after the popup is destroyed, which leaks and may touch views that no longer exist. Tapping the button when no location has loaded crashes the app. Both should be fixed so the popup closes cleanly and the button never crashes.

The countdown subscribes an Observer<Long> on the main thread, but onSubscribe throws away the Disposable. Nothing ever stops the stream, so once the popup goes away onNext keeps firing against its bindings. I want to keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy after calling super. I'm choosing the disposable over a CompositeDisposable because this is the only subscription shown. The null-safe call handles the case where the timer never started.

In the dkbtn click handler, the non-flag branch splits position on "," and reads index [1]. The only place position is filled is getpointinfo's success callback. If that hasn't returned, or it failed, the split yields one element and the code throws out of bounds. I'll guard that branch on position containing ",", so the tap does nothing instead of crashing. It still needs a check on whether the user should get some feedback there. A test should pin down two things: tapping with flag != 1 and an empty position doesn't crash, and destroying the popup stops onNext updates.